When a bottom-sheet dialog is open and Android recreates the screen, for example on a rotation, the dialog does not come back properly. The lecture circles sheet, the video album price sheet, the album's video list sheet and the change-binding verification code dialog may crash the app or return empty. Each of these dialogs should come back after recreation showing what it showed before, so a user who rotates the phone mid-purchase or mid-verification keeps their place. Closing a sheet a second time, after it is already closed, should do nothing rather than fail.

`LectureCircleDialog` takes `mContext` and `dataList` as constructor parameters and keeps them in private vals. When Android recreates a fragment it calls the no-argument constructor through the fragment factory. This class has none, so restoring the screen cannot rebuild it. Even if it could, the circle list exists only in memory and would be gone. Holding the activity `Context` in a field also ties the fragment to a screen that has just been destroyed. The price, video-list and verification-code dialogs are built the same way, from constructor values. They probably suffer the same problem and I still need to check each one.

For the circles sheet I'll give the class a no-argument primary constructor. The existing two-argument form becomes a secondary constructor, so callers don't change. It copies the list into an `ArrayList` inside the arguments `Bundle` under "dataList". `dataList` then becomes a getter that reads `requireArguments()`, and `mContext` becomes a getter over `requireContext()`. The `Context` argument is then accepted but unused. Keeping it is cheaper than touching every caller. I'm putting the data in arguments rather than saved instance state because Android restores arguments automatically. They are also already in place when `initView` runs on a fresh dialog. This only works if `CircleInfoEntry` is `Serializable`, which I need to confirm. The other three dialogs need the same treatment for whatever values their constructors take.

One edge case is a double dismiss. A sheet that has already been dismissed may be dismissed again, for example by a stale click. That second call must not throw. I need to check whether `BaseBottomSheetDialogFragment` handles this today or needs a guard.

The test should open all four dialogs on a plain `AppCompatActivity` under Robolectric and flush the transactions. Then it recreates the activity and looks each one up again by tag. For the three list sheets, it checks the `R.id.recycler_view` adapter counts: 2 for the price sheet, 3 for the video list and 2 for the circles. It needs to wait for those counts, since content may load after the view is built. The code dialog only needs to come back as the right type. Finally, the test dismisses the circles sheet, executes pending transactions and dismisses it again, to show the second call is harmless.